Creating a group chat behaves unreliably when the group-name dialog is submitted more than once. A retry can react at once to the group or error left over from the earlier attempt, and the response handlers stack up with each submit, so one reply can be handled several times. Some server error messages are never shown to the user. Separately, the Next action in the menu goes back to disabled whenever the menu is refreshed, even though contacts are still selected. Each attempt should react only to its own result, real error text should reach the user, and Next should follow the current selection.

When the user confirms the group name, the click handler calls `viewModel.createNewGroupChat` first and only then attaches observers to `viewModel.groupChat` and `viewModel.errorMessage`. Every submit adds another pair of observers on top of the old ones, and because LiveData hands its last value to a new observer right away, a retry can get the previous result: an old error closes the dialog, or an old group is handled as if it were new. The error observer also shows a toast only in the branch that uses `R.string.error_something_wrong_try_again`, so any other error text is dropped without a word.

I'll remove the existing observers on both LiveData objects before adding new ones, so only one pair is ever live. To skip the stale value that arrives at registration, I'll keep a one-element boolean array the lambdas can read. It stays false while the observers are attached and turns true just before the request goes out. That order also covers a view model that posts its result synchronously. I prefer this to clearing the view model's LiveData from the activity, because I don't know what else reads those fields. The missing else branch will show `errorMessage` itself as a toast.

In `onPrepareOptionsMenu`, `actionNextItem.setEnabled(false)` runs on every menu refresh and throws away the selection state. I'll compute the state from `selectedContactsAdapter.getSelectedUserIds().size()` instead. In `isCreateMode` more than one contact is needed, otherwise at least one. A null adapter counts as zero, since the menu can be prepared before the adapter exists. I should also check that `onItemClicked` uses the same thresholds. Tests should cover: a retry after a failure is not closed by the old error, a success after earlier attempts finishes exactly once, a custom error message shows as a toast, and Next stays enabled after the menu is invalidated with enough contacts selected.